Force-off handling for unbind, kick and logout only skips duplicate events once a dialog is visible. A second event that arrives before the dialog appears can rerun the cleanup or logout. Each handler should treat itself as busy for the whole force-off flow.

Today the unbind handler checks `isDialogShowing()` twice. The first check happens before it posts work through `AccountHelper.runOnMainThread`. If a dialog is already up, it logs, calls `UserCenter2.getInstance().setLoggedIn(false)` and returns. The second check runs inside the posted runnable and logs and returns. The trouble is that dialog visibility covers only part of the flow. In the window between posting and the dialog actually showing, a second event passes both checks, and the cleanup probably runs twice. A check tied to the handler's own in-progress state, `isActive()` in `BaseForceOffHandler`, covers that window.

I am making the same swap in `AbsAccountIsLogoutEventHandle` and `AccountIsKickEventHandle` so all three behave alike. The early-return paths stay as they are, including the logged-in flag being cleared.

The base class has to set the active state when handling starts. It also has to clear it when the flow ends, including on dismissal; otherwise later real events are ignored for good. That still needs checking. A test should fire two events back to back before any dialog shows and assert that cleanup runs once. It should then fire another event after completion and assert it is handled.